The proportion histogram in HistBSSim puts values into bins unevenly. It multiplies by one less than the bin count, so the last bin receives only the value 1.0 and the remaining bins are slightly too wide. Each bin should instead cover an equal share of the 0..1 range.

At present each proportion in pdata is mapped to floor((freqbins.length - 1) * p). The comment implies there are 50 bins: 0.5 lands in bin 24, and only exactly 1.0 reaches bin 49. That gives 49 bins of width 1/49 and a last bin that is effectively a single point, so the histogram is skewed. The fix is to multiply by freqbins.length. Each bin then covers [k/n, (k+1)/n), and 0.5 maps to bin 25.

Doing this means 1.0 now computes to index freqbins.length, which is out of range. The existing Math.max/Math.min clamp already pulls it back into the last bin, and it does the same for values below 0 or above 1. So I only need to change the scale factor and update the comment. A test should check that 0.5 goes to bin 25, that 1.0 and 0.999 both go to the last bin, that 0.0 goes to bin 0, and that negative values and values above 1 are clamped.